The imprest tests still drive the withdrawal screen, ImprestDeductMoneyActivity. They book a 50 withdrawal and check the balance drops to 450.00, and they try 900 to get the "预存款余额不足" toast. That screen is leaving the app, along with other screens whose tests are being cut elsewhere, so these tests would stop compiling. The imprest tests should no longer depend on the withdrawal screen. They should still cover what remains: the record listings by filter, the online payment flow, and the communication-error toast shown when the server is unreachable.

ImprestTest touches the withdrawal screen in two places. First, theRecordsAreListedByTheirFiltersAndAWithdrawalIsBooked lists the recharge and deposit records by their filters. It then builds ImprestDeductMoneyActivity, types 50 and the pay password, confirms, waits for note_save_success, and checks that txt_debt_money is cleared and the stub account balance reads "450.00". Second, the test ending with the online payment builds the same activity with 900, expects "预存款余额不足", and checks the field keeps "900" and the balance stays "500.00". Then it calls stub.stop() and clicks that withdraw screen's btn_confirm again to get communicate_error.

The withdrawal activity is going away, so every reference to it has to go, import included. Once the withdrawal steps are gone, the first test only checks the record listings, so I rename it to theRecordsAreListedByTheirFilters to say what it covers. Its record assertions are unchanged: 11 rows, with the last one "待审核".

The offline check is worth keeping. Dropping it with the withdrawal would leave no test for the communicate_error path in this class. The test already holds an `online` activity whose payment it has just asserted (defrayType "wxpay", account name "张三"). So after stub.stop() I click online's btn_confirm, call confirm(), and wait for online.getString(R.string.communicate_error). I still need to check that online's btn_confirm shows the same confirmation dialog that confirm() dismisses, and that pressing it a second time, after a successful payment, still goes to the server rather than being blocked by its own state. Otherwise the toast would never come and the wait would time out.

The insufficient-balance check and the balance assertions go with the screen; no other screen here exercises them. The other test classes are being trimmed the same way for the login, SMT order list and third-party sales detail screens. I should also confirm the stub's account data and any withdrawal endpoint aren't asserted anywhere else in a way that now goes unused or breaks. Then I'll run the class to confirm it compiles without the import and that the error toast appears through the online screen.